The context mapper used to pass compose-message and assign-item contexts between screens has different method names in different places: wrap/unwrap in some activities, encode/decode in others. Callers should all use one shared mapper contract with consistent method names, so that every screen packs and reads its context the same way and the mapper can be swapped or mocked in one place.

Today PeopleInConversationActivity reads its "messageContext" extra through messageContextMapper.unwrap and casts the result to ComposeMessageContextParcel. It writes that context back out with wrap, both in the result intent in finishWithResult and in onSaveInstanceState. Other callers name the same operation differently: ComposeMessagePresenter2 uses encode/decode, while ConfirmationActivity and AssignItemActivity use wrap/unwrap. The mapper is also imported from more than one package. I'm moving everyone onto a single ComposeMessageContextMapper interface with toParcelable and fromParcelable, backed by a Parceler-based default implementation. That way the behaviour stays Parcels.wrap/unwrap, but the names describe what actually happens.

In this activity the change is only a rename at the three call sites. The key "messageContext", the cast, and the save and result paths stay the same. I still need to check that this activity's mapper field or injection binds to the new interface type, and that any old mapper types are dropped. A test should round-trip a ComposeMessageContextParcel through the result intent and through saved state, then check that the same context comes back.